In the scan-voltage polling loop, the counter is named `ms`, but it counts 200 ms waits and is not milliseconds. The `ms * 200 <= delay` check reads like a unit mix-up and confuses anyone tuning `delay`. The variable should be named for what it holds, with no change in behaviour.

In ScanVoltageThread.run, a local int starts at 0. While the mode stays SCAN_VOLTAGE and nothing is detected, each pass checks whether the local times 200 is still within `delay`. If so, it increments the local and sleeps 200 ms. The value is a count of sleeps, and the multiply by 200 turns it into elapsed milliseconds. Calling it `ms` makes the expression look like milliseconds times 200. Renaming it to `count` makes the comparison read as intended.

I'm only renaming the variable. I'm not rewriting the loop around a millisecond accumulator, because that would touch the exact `<=` boundary and the number of waits before the null report. VoltageThread has the same loop with the same `ms` name, so it gets the same rename to keep the two consistent. The nearby cleanups in other classes are separate. A test, if any, should confirm that the number of 200 ms waits before giving up for a given `delay` does not change.